The article share helper still takes and drives its background work through short, unclear types and methods (b.r, b.g_2, a, a_, k_) instead of the standard RxJava API the rest of the measurement code is moving to. Callers cannot hand it an ordinary rx.Subscriber<ArticleData>, and the loading logic is hard to read or maintain. The network check before sharing should also use the network utility's current availability method. Sharing must behave as it does today: the offline error dialog, background parsing and image download, and delivery of the result on the main thread.

Right now shareArticle checks connectivity with NetworkUtil.isNetworkConnected and shows error dialog 13/18100 when offline. loadShareInBackground builds its work with b.g_2.a over a b.h_2 body whose method a receives a b.r subscriber. It reports a result with a_, errors with a, and completion with k_, then chains b(...), a(...) and b(subscriber). The other controllers are being moved to rx.Observable.create with an OnSubscribe, and to onNext, onError, onCompleted. This helper needs to match so one subscriber type works everywhere. Probably the network utility now offers isNetworkAvailable. I still need to confirm it exists and behaves like the old check before switching.

I am mapping each call one-to-one rather than wrapping the old names behind an adapter, since an adapter would keep the unclear vocabulary alive. The body becomes call(Subscriber), a_ becomes onNext, a becomes onError, and k_ becomes onCompleted. The scheduler chain must keep its roles: the first b(b.g.a_2.a()) becomes subscribeOn(Schedulers.io()), a(b.a.b.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and the final b(subscriber) becomes subscribe(subscriber). I keep the control flow exactly as it is. An empty imageUrl emits a NullPointerException and returns before the final completion call. An IOException during the download emits a fresh IOException. The stream is closed in finally. The completion call still runs after the success, IO-failure and JSON-failure paths. Every caller of loadShareInBackground has to pass an rx.Subscriber now, so those call sites need a look.

A test should pin down several things. With a valid JSON and image URL, the subscriber receives one ArticleData carrying the bitmap, on the main thread. With an empty image URL, only the NullPointerException error arrives and no completion. An IO failure during the download surfaces as an error. Offline sharing shows the dialog and shares nothing.